The data processor classes are full of casts that do nothing. Calls like getChunkSpecs(), getPhysicalDeviceCollection(...), cloneChildrenVector() and the adapter and logical-drive lookups already return the type the caller wants, yet the result gets cast to Vector, Adapter or LogicalDrive anyway. These casts clutter the code, draw redundant-cast warnings from the compiler and IDE, and hide the real return types from anyone reading the code. I want them cleaned out of the Bcode data processor and its sibling data processors, with no change in behaviour.

In this class the same pattern comes up again and again. A method that hands back a collection gets its result cast to Vector before elements() is called on it. Examples are parms.getChunkSpecs(), adapter.getPhysicalDeviceCollection(new PhysicalDeviceTypeFilter(0)) and logicalDrive.getPhysicalDeviceCollection(new PhysicalDeviceStateFilter(139)). getAdapters() does the same, wrapping getConfig().cloneChildrenVector() in a Vector cast. In several places the value is already held in a variable declared as Vector, such as odRDrives and drives, and is still recast. In the chunks case the declaration is not visible at that spot, so I will confirm it is a Vector before dropping the cast. A cast from a Vector to Vector cannot fail and changes nothing, so it is pure noise.

The likely cause is that these methods once returned a wider type, probably Object or some general collection interface, and the casts were needed then. Before I touch a call site, I need to check each method's declared return type: getChunkSpecs on the parameter class, getPhysicalDeviceCollection on the adapter and logical drive, and cloneChildrenVector on RaidSystem. If any of them still returns something wider than Vector, removing its cast would break compilation rather than tidy it. Compilation is the real check here, because a wrong removal shows up as a type error and not as a runtime fault.

The element-level casts stay, for example (ChunkSpec)eD.nextElement(), (DeviceID)eD.nextElement() and (BcodeHardDrive)eD.nextElement(). These are raw Enumerations, so nextElement() returns Object and those casts still do real work. I could move to generics, with Vector<ChunkSpec> and typed enumerations, or to enhanced for loops. That would reach into every method signature involved and into every other data processor that shares them, which is far more than a warning cleanup. I am keeping the raw types and only removing casts that are provably redundant.

The same cleanup belongs in the sibling processors. In IrocDataProc, ICPDataProc and ServeRaidDataProc, the results of getAdapter, getLogicalDrive, getSpannedArray, getSubArray, getDevState and getVirtDrvParms are cast to the type those methods presumably already return. The same goes for the getConfig() result cast to RaidSystem. For each one I will confirm that the declared return type matches or is a subtype of the target variable's type. If a method returns a supertype, for instance a base Adapter class where a subclass is wanted, its cast has to stay. Doing all the processors together keeps them consistent and clears the warnings in one pass.

There are few edge cases. Null results are unaffected, because casting null never throws and the null checks after the lookups stay as they are. The return-code paths are untouched: StorRet(-2), StorRet(-2, 1), StorRet(-2, 2) and the integer returns all stay as they are. Evaluation order does not change either, because a cast has no side effects.

There is nothing new for a test to pin down beyond the project compiling with fewer redundant-cast warnings. The existing tests for logical drive creation, drive addition, progress reporting and adapter enumeration should pass unchanged, since the bytecode differs at most by a removed checkcast. If those paths are not covered yet, a smoke test would help. It would build a logical drive from several chunk specs and confirm that the smallest chunk size is picked and the member drive tags come out in order.